The text-measuring helper and the image button that tracks user-set visibility are hard to work with because their class and method names say nothing: a() for a font change, h() to apply an appearance, f() for width, i() to mark the width stale, b() for internal visibility. The tests read like puzzles. I want both classes and their members named for what they do, with callers and tests updated to match, and behaviour unchanged. The width caching, listener notifications and the split between user-set and internal visibility must work exactly as before.

Today the test builds a u_2 helper around a u_2.b_2 owner whose a() records "font". It then calls h() to apply small and large text appearances, d() and e() to read back the appearance and the paint, f() to measure, and i(true) to force a new measurement. The button test uses z_2 and its b(visibility, fromUser). Nothing is broken. The problem is that the names hide the contract. The helper caches one width and returns it for any string until it is marked stale. The button's fromUser flag decides whether getUserSetVisibility() follows a change. Neither fact can be read from the names.

I rename rather than add readable wrappers next to the old names. Wrappers would leave two spellings for every operation and keep the opaque ones alive. So the helper becomes TextDrawableHelper with a TextDrawableDelegate interface whose font hook is onTextSizeChange(). Its methods become setTextAppearance, getTextAppearance, getTextPaint, getTextWidth and setTextWidthDirty. The button becomes VisibilityAwareImageButton, with a userSetVisibility field and internalSetVisibility. Its setVisibility still routes through with fromUser true. The class comment has to mention the new method name instead of b(). Every caller of these classes across the project has to move with them, and I still need to check each one. The ads test is getting the same kind of cleanup.

The behaviour the test relies on is subtle, and I keep it exactly. getTextWidth returns the cached value while the width is not dirty, even for a different string. That is why the width read for "B" right after measuring "Bubbles" at large size is still larger than the small width, and why "B" only comes out narrower after setTextWidthDirty(true). The font callback skips synchronous retrievals. Notification after a new appearance probably comes from setTextAppearance itself, and I should confirm that it skips re-applying the same appearance, since the test expects no new events then. The delegate is held weakly, so the test's local owner must stay reachable, and it does.

The test should keep asserting the same things under the new names. Applying an appearance notifies "font" then "state". Re-applying the same one is silent. The paint takes the appearance's size and the owner's drawable state. The cached width behaves as described. For the button, an internal change with fromUser false alters getVisibility() but not getUserSetVisibility(), and a change with fromUser true updates both.